The "página n de N" footer total in our generated PDFs has to match the real page count. It is not reliable across every report today: the pericial report, factura, minuta, liquidación and liquidación facturable should all end with the last page reading "N de N".

Right now `onCloseDocument` writes `writer.getPageNumber()` straight into the `total` template. It assumes that when iText closes the document, the last page has already ended and the page number still points at it. That only holds if every generator ends the same way before `close()`. Some components probably end differently from others, so the number read at close can be one off. Only the pericial report's test checked the total, so the others could drift unnoticed.

I want one explicit convention instead of depending on how close behaves. Every document calls `newPage()` before `close()`, so at close the page number is one past the last written page, and the event writes `getPageNumber() - 1`. I also need the `newPage()` call in `LiquidacionFacturableComponente`, `InformePericialService`, `MinutaService` and `DocumentosFacturacionService`. The factura path still needs a look to confirm it ends the same way, or its total will be off by one.

The test should turn the "N de N" check into a shared helper. It should run on every paginated PDF: the pericial report, factura, minuta, liquidación and facturable. The autofactura stays on plain text extraction, since it probably does not use this footer.